The onboarding feature's screen-wrapper classes are written against Compose's low-level calling convention: they pass Composer objects and changed-bit flags by hand, and they use unclear navigation imports. This makes them hard to read and easy to get wrong. They should become ordinary composable code against the Compose Destinations navigator.

Right now OnboardingItemsScreenLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls OnboardingItemsScreen with the navigator, the items, shouldRequestNotificationPermission, the composer, and updateChangedFlags(changed or 1). Navigator comes from an unclear navigation package. Because the class stores a captured changed int, the compiler's job of tracking changes is being done by hand. The Composable annotation already produces that plumbing, so the changed field has to go. In its place I want an @Composable operator invoke that takes no arguments and passes only the three real arguments on. Navigator becomes an import alias for DestinationsNavigator, so the constructor type keeps its name.

The same pattern repeats in the sibling wrappers, so I am converting all of them together. Those include OnboardingViewModelScreenLambda with its defaults mask, the button and permission wrappers, which move from Function0 to () -> Unit, and the preview lambda with its manual skip check. NavigateToFirstImage also switches to navigator.navigate with serializeValue. Every construction site that passes changed needs updating. A test should show that invoking the wrapper still renders the target screen with the captured items and the permission flag.